The database maintenance task no longer builds against the current migration, logging and widget database APIs. The migration record names, the export header fields, the logger's scope and the widget database's lock reference have all moved. Maintenance action 11, the log export, and the widget database cleanup need to compile and behave as before.

Right now DatabaseMaintenanceTask imports AppNotificationRecord and CyclingAppRecord directly from app.migration. Those names are probably now LegacyRecordC and LegacyRecordA. I'll alias the imports to the old names so the rest of the file reads the same; renaming every use would touch far more lines. Action 11 builds an ExportedFileHeader from a fixed "03-05-2024 12:01" string and a combined version string. The header now seems to want a numeric date, which I'll take from System.currentTimeMillis(). It also wants the build number "3328" as appVersion, the full "7.9.1-solar" as appVersionName, and the old combined "7.9.1-3328-prod" string as environment.

TogLogger.scope now looks nullable, so the launch becomes a safe call. When the scope is null, the export is skipped without any error. That fits the existing comment that the caller never sees export failures anyway. The widget branch locks on WidgetDatabase.Companion, which I'll switch to the lowercase companion member that the class apparently exposes now. I still need to check that it is the same object other writers synchronize on. A test should pin down the header fields, including environment, and check that action 11 doesn't crash when the scope is null.